The business settings screen crashes when the store's saved scan-code ordering distance is a value that has no matching label. Opening the screen should never crash: an unknown distance code should just show no label and stay as saved.

Right now the screen fills tvOrderDistance by indexing orderDistanceList directly with dishRangeScanCode. The comment says only codes 0..4 have a label. Any other code, such as a negative one, a new server-side option, or bad data, throws an index-out-of-bounds exception while the view is being populated, and the whole settings page goes down. The fix is to read the label with getOrElse and fall back to an empty string. That keeps the rest of the binding as it is.

I don't want to clamp the code or default it to 0, because that would quietly change what gets saved. The comment should say that an unknown code shows no label and is saved back unchanged. Whether the save path really writes back the original value still needs a look. A test should cover codes 0, 4, 5 and -1: no crash, and a blank label for the last two.